In TimeLineFetcher's result handling, the 1100201 (trade logout) and 400 (parameter error) branches treat TrsLogoutCoroutine and ParamErrorToastCoroutine as callable objects, but those handlers are plain suspend functions now. The branches should simply run them on the main dispatcher so logout and the error toast work again.

Right now the `when (result.code)` block switches to Dispatchers.Main and then calls `.invoke()` on whatever TrsLogoutCoroutine(result, context) and ParamErrorToastCoroutine() return. TrsLogoutCoroutine is declared as a `suspend fun` that does the logout work itself: it posts the event and starts MainActivity with "isSkip". It probably returns Unit, so chaining `.invoke()` onto it no longer makes sense and likely won't compile. ParamErrorToastCoroutine is probably a function too, since the same call is being changed in ApiCallCoroutine. The fix is to call both directly inside the existing withContext blocks. I am not wrapping them in a lambda or restoring a class.

I am leaving the 401 and 402 branches alone, where StartLoginActivityCoroutine and LogoutToMainCoroutine still use `.invoke()`. Their shapes still need a look, because similar handlers elsewhere differ. A test should feed codes 1100201 and 400 and check two things. Code 1100201 should post the logout event and navigate with type 3. Code 400 should show the parameter-error toast on the main thread.